The list adapters call setVisibility with bare integers: 0, 4 and 8. Readers can't tell what each call does without a comment or looking up the numbers. ConversationAdapter even carries comments just to decode them. The visibility calls across the adapters should name their state directly, with behaviour unchanged. That makes show/hide logic for badges, failure markers and rows easy to review.

In ConversationAdapter, the unread badge gets setVisibility(0) when getUnreadMsgCount() is above zero and setVisibility(4) otherwise. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, chosen so the badge keeps its space. The failure marker (stateView) gets 0 for an outgoing message whose status is FAIL and 8 (GONE) otherwise. These literals match the platform values, so nothing is broken. The problem is readability: the meaning lives in comments that can drift from the code. I'll use View.VISIBLE, View.INVISIBLE and View.GONE and trim the comments to the intent only. That INVISIBLE keeps the layout space is still worth saying.

I'm not wrapping this in a helper like setShown(view, boolean). The INVISIBLE-versus-GONE choice differs per view and matters, so each call site should keep its explicit state. The same substitution applies to TribeDiscoverAdapter, MemberListAdapter, NewsFeedAdapter3, TribeListAdapter2 and probably other adapters. I need to check that each file imports android.view.View. Since the values are identical, behaviour can't change. A quick check of a row with unread messages, a row without, and a failed send is enough.